HomeTabBody and the other list models call a null-check helper named only `Intrinsics.f`, which tells a reader nothing about what it does. These parameter checks should read as what they are, a non-null check on a named parameter, and should match the call used elsewhere. Checking and failing behaviour must stay the same. This matters because these models are read and compared often.

Right now the HomeTabBody constructor calls `Intrinsics.f` on `type` and `title`, and so do both methods of its DiffUtil callback, on `oldItem` and `newItem`. Each call passes the parameter's name as a string. The same file already calls `Intrinsics.areEqual` in `areContentsTheSame`, so the helper class has a readable name for equality but not for the null check. That inconsistency is the whole problem. I'll switch these calls to `checkNotNullParameter` with the same names. I'm renaming a call, not adding my own null checks inline, because every model shares one helper. InviteFriendList, NoticeList, NorteRexGame and SearchConfig have the same pattern and get the same treatment. In SearchConfig that includes the Parcel creator and `writeToParcel`, which passes "out" as the name.

The comparison logic stays as it is. Items are still matched by `type`, and contents are still compared on `icon` and `title`. The code's own comment notes that two entries with the same type count as the same item. That is existing behaviour, and I'm not changing it here. I still need to confirm that `checkNotNullParameter` exists on the helper class and throws the same way `f` did. A test should build a HomeTabBody with a null `title` and check that it fails and names "title". It should also check that both diff callbacks return the same results as before.